Tapping an answer in the question detail screen opens the older answer-comments screen and hands it the whole answer object, wrapped in a one-element list and passed as serialized data under the "id" key. The answer detail flow is moving to a screen that works from the answer's id alone. It can then load its own data, and it is the screen the new answer-editing flow updates after a change. The comments returned with a question should also be read into the comment model that matches the "commentinfo" data. That way the question page and the answer page agree on what a comment is.

Today setviewlist attaches a click listener to lv_Answer_list. On a tap it clears list4, puts list3.get(position) into it, and sends list4 cast to Serializable as the "id" extra to AnswerCommentDetailsActivity, with the question title as "content". The extra is named "id" but carries a list of Answer objects. That only works if Answer serializes cleanly. It also means the receiving screen shows a snapshot instead of current data. Separately, case 2 of the response handler parses the "commentinfo" array with Probleminfol, a class whose name suggests problem info rather than comments.

I want the click to open AnswerCommentDetails2Activity and pass list3.get(position).getId() under "id", keeping "content" as the title. That matches how the rest of the consulting screens pass ids: AnswerActivity reads its id with getStringExtra. QuestionModifyActivity, after editing an answer, calls back into AnswerCommentDetails2Activity.test_a.changwhth, so that screen has to be the one the list opens. I could keep the Serializable list and retarget only the class, but then the new screen would have to unwrap a list just to get an id. list4 would also stay as shared state whose only job is building an extra. Dropping list4 and the Serializable import removes that. The new screen probably reads "id" with getStringExtra. I still need to check that getId's return type matches, because a mismatched getter silently returns null.

For comments, I switch list1, the local newStr and the parseArray target from Probleminfol to Commentinfo1. Whatever adapter or code reads list1 elsewhere in this class still needs a look, so its getters line up with Commentinfo1's fields. The lambda's id parameter still shadows the question id field. The existing comment about that stays, reworded to say that the answer's id, not a one-element list, is what goes out. The empty-array branch and the msg check stay as they are. list1 is still appended to without clearing, and that behaviour is outside this task.

A test should click an answer at a given position and assert that the started intent targets AnswerCommentDetails2Activity, carries that answer's id under "id" and carries the title under "content". Another should feed a "commentinfo" array through case 2 and check that list1 ends up holding Commentinfo1 instances with the expected fields.